The month-length and date-window code in the Optimization experiment is harder to read and check than it should be. get_month_last_day switches on bare numbers, so a reader has to work out by hand which month each case means. The comment on the stop date gives the wrong figure for the int product. The demand-window dates pass through throwaway local variables for no reason. The Simulation experiment has the same problems. I want both experiments to read clearly and consistently, with accurate comments and no change in behaviour. These helpers decide every run's date range, so they need to be easy to review.

In the Optimization experiment, get_month_last_day takes a 0-based month and switches on the literals 0 to 11. February (1) shares the default branch, which applies the year % 4 leap check and also catches out-of-range values. The comment above setStopDate says the int product is 86,399,000. But 24 * 60 * 60 * 1000 alone is 86,400,000. The minus 1,000 is a separate step applied after that value is added to end_date.getTime(). So the comment is wrong about the number even though the arithmetic is fine. The demand dates go through d_start_date and d_end_date, and each is used exactly once before being stored into demand_filter_startV and demand_filter_endV.

I plan to replace the literals with the Calendar month constants. Calendar.JANUARY through Calendar.DECEMBER are compile-time constants equal to 0 through 11, so they are legal case labels and map to the same branches. Calendar.FEBRUARY stays stacked on default, so out-of-range months still get the February result. I still need to confirm Calendar is imported in this file. I will fix the comment to say 86,400,000 and assign the getDate results directly to the two fields.

Simulation gets the matching treatment. Its switch currently uses leading-zero octal literals such as 03 and 07, with 8 and 9 written plainly because 08 and 09 would not compile. That is confusing, so it moves to the same constants, and the octal note and the "(3, 5, 8, 10)" in the Javadoc go away. It also has an unused local, root, in setupRootParameters that can be dropped. A test should check that get_month_last_day returns the same values as before for 0 through 11, including leap and non-leap February, and for values like 12 and -1. It should also check that the stop date is 23:59:59 on the end day and that the demand filter fields hold midnight of the entered days.